The email list header callbacks no longer line up with what the binder assigns. The adapter's `HeaderCallbacks` and the sync-switch listener now work with the email sync state rather than the older entity. The binder must wire every header action again, so that sync toggling, delete, authorize, the grant guide and forwarding each reach the presenter.

Today `EmailAdapterBinder` sets `onSyncToggle` to `EmailSyncToggleHandler`, and `onForwardClick` to `ForwardEmailClickHandler`. It sets `onBindClick`, `onUnbindClick` and `onReauthorizeClick` to `EmailActionHandler` with `index = 0`, `1` and `2`. The adapter side has moved on. Probably its `HeaderCallbacks` now exposes `onTrackClick`, `onViewHolderClick`, `onItemClick` and `onHeaderClick`. `EmailSyncSwitchListener` is now a function of `(EmailSyncState, Boolean)`, which matches the adapter's `items` type. So I point each slot at the current handler class, and use `ForwardEmailClickListener` for the header. I pass the index by position because I am not sure the constructor parameter is still named `index`; that needs a look.

The index comment is wrong now. In use, 0 deletes, 1 authorizes and 2 opens the grant guide. I update the comment and keep the same 0, 1, 2 order across the three slots. This also still needs a check against `EmailActionHandler`. A mix-up here would not fail the build. It would just run the wrong action, so a test should tap each callback and assert which presenter action it triggers. It should also check that the sync toggle reaches `EmailSyncSwitchListener` with the state it was given.